A "book now" booking row whose booking has no destination should not try to draw a route. Today it attempts to resolve a route and place start and end markers on missing points, which is wrong. Instead, the row should keep its map placeholder showing.

The lite renderer in BookingNowLiteRenderer first shows mapPlaceholder. It then always calls driverRouterResolver.resolve with model.startPoint and model.endPoint converted to coordinates, and it sets start and end markers and fitBounds on both points. An ad hoc booking can be created with no destination, so endPoint is null. Converting it, or fitting bounds around it, makes no sense and probably fails outright. I want the placeholder to stay over the map whenever either point is missing. The obvious approach is to wrap the route resolution, the markers and the bounds in a single check that both points are non-null. Because the placeholder is already made visible before that point and is only hidden once a route arrives, skipping the whole block leaves it visible. The call button logic after the block still runs as before.

The test seeds an ad hoc booking with a null destination and opens the booking history. It waits for the first row and asserts that mapPlaceholder is VISIBLE. That pins down that a missing end point neither hides the cover nor breaks the row.